GameCanvas has several methods that copy their parameters into pointless locals (signal, key, and a second Graphics reference) before using them. onTimer also takes parameters named layer and param that don't say what they are. This makes the timer and drawing paths harder to read. Behaviour must stay the same.

Right now changeState copies event into a local called signal before switching on it. onTimer takes (layer, param), copies layer into key, switches on key, and passes key to handleTimer in the default case. drawLayer takes a Graphics named canvas and immediately aliases it as a final g. None of these copies do anything. The names are misleading too. The first onTimer argument is a timer slot, the same slotIndex idea used by startTimer and stopTimer in GameCanvas2, and the second is a time value. So I'll switch directly on the parameters and rename onTimer's arguments to slotIndex and time.

The abstract handleTimer parameter becomes slotIndex to match. Parameter names aren't part of the signature, so subclasses such as TrainingCanvas still compile as they are, though their parameter names may deserve a look for consistency. The renamed time parameter is unused inside onTimer. Nothing changes at runtime, so the existing behaviour is what a test should pin down: title and select state transitions, timer slot dispatch including the default path to handleTimer, and layer drawing with the clip set to the screen size.